In the adapter classes, local view variables carry generic names such as textView and imageView, and some callback parameters have names like i or baseViewHolder. These say nothing about which view or value they hold. Give them names that match the layout ids and binding fields, so the bind code reads clearly, and keep the behaviour exactly as it is.

In AppraiseTagAdapter's getView, the TextView inflated from R.id.tv_tag sits in a local called textView. The code sets its text, with an empty string when the label or its text is null. It then runs the null check tagged "getView$lambda$0" and applies the F5F5F7 shape with radius roundPxInt(10). The generic name hides the fact that this is the tag view. I'll rename it tvTag, following the id, which is also the convention for clItem, tvContent, typeNameText, lawyerNameText and ivAvatar in the sibling adapters. The other option is to leave the names and add comments, but that just repeats what a good name says, so renaming is better.

This is only a rename. The null-label fallback, the checkNotNullExpressionValue message string, the setShape arguments and the returned view all stay exactly as they are. The message string must stay "getView$lambda$0" even though it looks odd, because it is existing behaviour. I need to rename every use of the local so nothing still points at the old name. A test should confirm that a null label and a label with null text both give an empty tag, and that a normal label shows its text.